The ticket and sign switch screens read each ticket kind of a timed campaign as text, but the duration and the ticket count are whole numbers. The bean should expose them as integers, so screens can compare and do arithmetic on them without parsing strings.

Today MultiTicketBean holds duration and mticket as String, with getters returning String. It also has title and price as String and signopen and open as int with setters. These two fields are counts, so every caller that needs a number has to parse text. I am changing both fields and getDuration and getMticket to int. I am keeping price as a String, since it is money text and not an integer. While I am here I am moving mticket next to price and adding a short class comment.

Gson fills this bean, so a numeric JSON value maps straight onto int. A missing field becomes 0. A quoted number should probably still coerce, but that needs checking against the real payload. Callers that treat the values as Strings, for example concatenating them or passing them to setText, must be updated to format the ints. A test should parse sample JSON and assert the integer values of getDuration and getMticket, including the 0 default.